Several teacher screens keep the teacher's ID, which is read from the "TEACHERID" preference or extra, in a field called schoolIdString. The name makes it look like a school identifier, though it is sent to the server as teach_id. Exam viewing, exam adding, assignments, file upload, chat and attendance all do this. Name it for what it holds so these screens are not misread or misused later. Behaviour must stay the same.

In ViewExam, onCreate reads prefs.getString("TEACHERID", "TEACHERID") into a field named schoolIdString. That field is then appended as "?teach_id=" to ConfigTeachClass.DATA_URL when Assignment.getClasses fills the class spinner. The value is the teacher's ID, but the name says school. It also sits right next to schoolCodeString and schoolNameString, which really are school values. Someone reading it could easily pass it somewhere a school ID is expected. The same mislabel appears in UploadFile, AddExam, Assignment, SendChat and GiveAttendance, so I want one name everywhere: teacherIdString. Renaming it in only one class would leave the inconsistency in place.

This is a pure rename. The preference key, its fallback default, the query-parameter name and the getClasses arguments all stay as they are, so the request URL should be byte-for-byte identical. In SendChat the field also feeds the chat-view URL and the "teach_id" POST parameter, and in GiveAttendance it comes from the bundle, so those uses must move as well. I'll check the remaining classes for any leftover reference to schoolIdString that would fail to compile. No new test is needed beyond a build. If one exists, it should confirm that the teach_id value in the URLs built by these screens still equals the stored TEACHERID.